The avatar update thread opens a network stream to download a profile picture and never closes it. When the server replies with something other than 200, it also leaves the connection open. Repeated avatar updates leak sockets and file handles. The downloaded image stream and any unsuccessful connection should be released.

Right now the run path passes getImageStream(url) directly into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed, not even after decoding succeeds. Inside getImageStream, a response code of 200 returns conn.getInputStream(). Any other code falls through to return null without touching the connection, so that HttpURLConnection stays open. Both paths leak resources, which matters when avatars are fetched repeatedly.

I'll keep the stream in a local, decode it inside try, and close it in finally. A null check guards the close because the non-200 path returns null, and decodeStream handling null is what produces the existing failure message. The close has to sit in finally so a decode exception still releases the stream. For the non-200 branch I'll call conn.disconnect() before returning null. I won't disconnect on the success path, because the caller still reads from the stream. close() can throw IOException, so the enclosing code probably needs to catch that; I should check.